Fragments across the app build their view model factories from a scattered set of per-package caching helpers and view-model-factory classes: `CachedProvider` and `ViewModelFactory` appear in several packages. This credit request step 0 screen is one of them. It should use the shared Dagger-based factory and Dagger's memoizing provider like the other screens, so view model creation is uniform and the ad hoc helpers can be retired.

Right now `CreditRequestStep0Fragment` wraps its `viewModelProvider` in `CachedProvider.of` from `scoping`. It hands that to `common.ViewModelFactory`, then asks `ViewModelProvider` for `CreditRequestStep0ViewModelImpl` with `fragmentHolder.fragment` as owner. The same pattern is being moved across many fragments. Those include the ZenlaRel details, step 4, deposit closing, confirmation, biometrics and personal main screens. They currently import `CachedProvider` and `ViewModelFactory` from several different packages. I want this fragment on the same path: `DaggerViewModelFactory` from `ru.raldeto.businessmobile.common.utils.misc`, wrapping `DoubleCheck.provider(viewModelProvider)`.

`DoubleCheck` memoizes the first `get()`, which should cover what `CachedProvider.of` is relied on for here. I'm not writing a new local cache wrapper, because the goal is to drop these per-package copies. The owner, the class key and the lifecycle-observer registration stay as they are. A test should check two things. First, repeated `get` on the same owner returns the same instance. Second, the underlying provider is invoked only once. Afterwards I should check whether the old imports are still used anywhere, and delete them if not.